Throughout UserHttpSession, the reflective setter calls that copy request parameters onto StudyView, StudyGroup and Assay objects store the looked-up method in a local called `xyz`. The name says nothing about what the variable holds, so anyone reading these copy loops has to work out from context that it is the "set" + fieldName setter. Please give that local a descriptive name everywhere it appears in this class, so the intent reads at a glance. Behaviour must not change at all: the same setters are found and invoked on the same objects with the same arguments.

In UserHttpSession there are about a dozen places that copy form values onto a domain object through reflection. Each follows one pattern. It reads a value with getParameterValue, getParameterValueForSave or getParameterValue0 and wraps it in an Object[] args. It then looks up a Method on StudyView, StudyGroup or Assay with getMethod("set" + fieldName, paramTypes) and invokes it on a target such as tempStudyView, tmpView, tempStudyGroup, tmpGroup, tmpStudy or tempAssay. Every one of these stores the Method in a local named `xyz`, a name that carries no meaning.

The problem is purely readability. Nothing is broken, but a reader has to stop at each site to confirm that `xyz` is the setter for the current field. The name I want is `setMethod`, because it says exactly what the value is: the setter resolved from the field name. I considered pulling the repeated lookup-and-invoke into a small helper, since the code clearly repeats itself. That would change the structure, and the sites differ in class, target, value source and null handling. Some invoke only when value != null; the assay block invokes unconditionally, using either the group value or a freshly read one. A helper belongs in a separate, deliberate refactor. Here I only rename, so the change is trivially reviewable and cannot alter behaviour.

I also keep each site's existing form. Most declare and assign on one line. The two blocks near the assay code declare `Method xyz;` and assign on the next line, and I keep that split, only renaming. Spacing differences such as "set"+fieldName against "set" + fieldName stay as they are, so the rename is the only change.

For edge cases, the new name must not collide with anything already in scope in those methods. I need to check that no field or parameter called setMethod exists, since a local would silently shadow a field. In the assay method, the StudyGroup block and the Assay block each declare their own local inside separate if bodies, so reusing the same name in both is fine, exactly as `xyz` was. I also need to catch every occurrence in the file so no stray `xyz` remains. A search for the identifier across the class should come back empty afterwards. Any later uses of a renamed local, outside the pairs I touch, would also need updating.

Nothing outside this class should need to change. The variables are method-local, so no caller, JSP or other class can refer to them. Exceptions from getMethod and invoke, such as NoSuchMethodException, IllegalAccessException and InvocationTargetException, propagate exactly as before.

A test cannot really see a local variable name, so the useful check is behavioural. Compile the class. Then run the existing tests that go through these paths: creating and modifying study views and study groups, saving with the sysId path, the getParameterValue0 paths that skip null values, and the assay path where the value may come from the "sg_" group parameter. Those tests should confirm that setters are still resolved by field name and applied to the right objects, and that they pass unchanged.